Two problems in the image picker. Tapping the remove button on a selected-strip thumbnail twice in quick succession removes two images instead of one. Also, when gallery data reloads while the picker is open, the per-photo selection counts reset, so the badges no longer match what is actually selected. Both make the user's selection unreliable.

The remove handler in the selected strip probably acts on the position captured when the view holder was bound. After the first click removes an item, the same holder still points at that old index, so a second click removes whichever image has moved into that slot. I want the click to resolve the holder's current adapter position and do nothing once the holder no longer maps to a valid item. That is better than disabling the view after a click, because recycled holders would then need re-enabling. The test removes items down to a few, taps position 1 twice, and checks that selectedImages is exactly path(0, 2) then path(1, 0).

On reload, the cell count is probably stored on the item objects. When LoadDataService.albums is replaced with fresh objects before the "LoardDataComplete" broadcast is sent, the counts are lost. I would derive each badge from selectedImages by path so it survives the rebuild. The test selects a photo twice, refills the albums, sends the broadcast, taps again and expects "3". The loading service's album-name list should probably also reset on every scan so repeated scans do not pile up duplicate names.